When a match rule component is read back from its XML form, the indicator attributes come back empty even when they are present. These are the segment match, segment match with full data, null match, anti match, substring match and used-in-rule indicators, plus the subtype column rule flag. The values written out are lost, so a saved match configuration does not round-trip. Reading the XML should restore each indicator to the value stored in its attribute. A missing attribute should still mean zero, or false for the subtype flag.

In the XML parsing routine of ReposMatchRuleComponentDataAccessObject, each indicator attribute is fetched with element.getAttribute. If the string is non-empty, the field is set to null. If it is empty, the field is set to 0, or to false for mSubType. That is backwards. A present attribute, the one case where we have real data, produces null and drops the stored value. Any later code that unboxes these fields will probably hit a NullPointerException. At best the component loses its configuration.

For the Integer indicators I'll parse the attribute with Integer.valueOf(strAttr) and keep the existing 0 default for the empty case. A non-numeric value will throw NumberFormatException. I'm letting that surface rather than silently masking bad data. mSubType is a Boolean, and I don't know whether the writer emits "1" or "true" for it. So I'll accept both: true when the string equals "1" or when Boolean.valueOf parses it as true, false otherwise. Using Boolean.valueOf alone would read "1" as false. The matching write side still needs a look to confirm its format agrees with these parses.

A test should build an element with each attribute set, such as "1", "0" and a larger integer, and check that the fields come back with those values. For SUBTYPE_COL_RULE_IND it should cover "1", "true", "0" and "false". It should also confirm that absent attributes give 0 and false. A write-then-read round trip would pin down that the two sides stay consistent.